The vector loader for introduction screens reads and closes its raw resource through helpers with opaque names: c_2.b for the charset, l_2.c for reading the text, and c00.c_2.a for closing. A reader cannot tell what they do. Other files have the same problem. The loader should name the standard Kotlin library functions it actually relies on, so the reading and closing logic is clear at a glance, with no change in behaviour.

Today the loader opens RawResources.introductionVectors and wraps it in an InputStreamReader using c_2.b, then a BufferedReader of size 8192. It reads the whole text with l_2.c and closes the reader with c00.c_2.a, passing either the read error or null. From how they are used, these are probably UTF-8, readText, and closeFinally from the Kotlin standard library. Other classes also switch to Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally for the same jobs, so I point the loader at kotlin.text.Charsets, TextStreamsKt.readText and CloseableKt.closeFinally. I write the close call fully qualified because c00.c_2.a was also written out in full.

The try/throw/finally structure stays as it is, so the reader is still closed on both paths, with the read error on failure and with null on success. The sibling files DeviceInfo, DeviceIdentity, PhotoPickerHelper, MediaStoreDownloads and others get the same renaming, and each import has to match its call site. A test should check that the parsed LinkedHashMap of groups is unchanged, and that the reader is closed when reading throws.